Several list adapters, view holders and dialogs still put explicit casts on things that no longer need them. Mostly these are casts on findViewById results. In SeqTaskDetailItemViewAdapter there are also casts on elements read from the type list and the amount list. The casts add noise, trigger "redundant cast" lint warnings, and make these classes harder to read and review. The goal is to get rid of these redundant casts in the affected adapters, fragment view holders and dialogs, with no change in behaviour.

In SeqTaskDetailItemViewAdapter, the constructor reads each SeqTaskTypeModel from seqTaskTypeArray with a cast. getView and getHeaderView cast the result of findViewById to TextView before storing it in the holder. The header index loop casts each entry of seqTaskDetailAmountList to Integer before unboxing it to int. Each element cast is redundant if the collection is declared with its element type. That is probably the case, and I still need to confirm the field declarations before dropping those casts. The findViewById casts have been unnecessary since that method became generic and infers its return type from the assignment target. The holder fields are already typed, so inference picks the right type.

I am only deleting casts, not reworking the adapters. Switching to view binding or changing the holder pattern would be a much larger change, and that is not what the lint warnings ask for. The same cleanup applies to SeqTaskGroupItemViewAdapter, the MenuItemViewHolder in UserSettingsFragment, DefectTaskSelectionDialog, SeqDocumentPendingItemViewAdapter and SeqDocumentDetailImageGridViewAdapter. Their findViewById calls feed typed fields such as TextView, Button, ImageView, ImageButton, LinearLayout, RelativeLayout and Switch.

One edge case is worth a thought. With the cast gone, a layout whose id refers to a different widget type still fails with a ClassCastException, because the compiler inserts a cast at the call site. The failure mode is unchanged. Auto-unboxing of amount behaves the same as before, including a null entry throwing. No new test is needed. The existing build and any adapter tests should still pass, and the code should compile without the redundant-cast warnings.